The row-click callback on the dictionary list adapter's listener interface has an unclear name that breaks Java method-naming convention, so it is hard to tell what it does. It should be renamed to something descriptive that says it handles a tapped word. Click behaviour must stay the same.

DictionaryAdapter declares a nested listener interface, Listnersa, with a single method, OnClickk5(int position). The row's onClick forwards the position captured at bind time to that method, and its javadoc repeats the name. The name is unclear and starts with a capital letter, which Java method names should not do. So I am renaming the method to onWordClick in the interface, in the call inside the click handler, and in the doc comment. I am leaving the listener field name, the interface name, and the capture of position at bind time as they are. Fixing those would be a separate change, and this one stays a pure rename.

Every class that implements Listnersa has to rename its override in the same change or it stops compiling. The activity that takes the tapped word from modelDicslist is one. The others probably still need a search. A test should confirm that tapping a row still calls the listener with that row's position.